The sign-in test picks the main-screen sections whose navigation items the app makes available, but its check stops fitting once navigation ids can describe tabs. Available navigation items now carry an id that a tab's navx id matches against, and the test needs to keep finding the right sections and waiting for their tabs.

Right now the test takes the offered items of the AbstractMainFragment and keeps those whose navxId is contained in SbisApplication.availableNavigationItems. That is a plain membership check between navx ids. Addons are moving off ad-hoc ids like MissingNavxId("support_chats") to typed values such as NavxId.SUPPORT. The available navigation items probably expose an id per tab that a navx id has to be matched against, rather than being a collection of navx ids. So the membership test no longer compiles or no longer means "this section's tab is available".

I'll keep the filter but express it as an any over availableNavigationItems, asking item.navxId.matches(it.id). That relies on the new matching semantics instead of reimplementing equality here. One case to watch: an item that matches no available id must still be dropped. The existing guard that sections is non-empty still protects the wait. The label mapping and the tab wait stay as they are. The test should still pin down that every available section shows up as a tab after sign-in.